Some local variable names in the request handling code are cryptic or misspelled. `ated` holds the dispatch exception and `ho` holds the object proxy. Readers have to work out what these hold, which slows down review and maintenance. The names should clearly say what each variable holds, and behaviour must not change.

In the request handler, the exception returned by `entry.dispatchToIpid` is stored in a local called `ated`. That local is later passed to `ConnectionHandler2.writeErrorResponse`. When the thread context is chosen, the result of `ExportTable.lookupIpid(request.ipid)` goes into `ho`. If that is null, the code falls back to `request.activityId`. Otherwise it calls `getThreadContext()` on it. Neither name says what it holds. I'll rename them to `exception` and `proxy`, which match their types, `AutomationException` and `ObjectProxy`. The same cleanup applies to the misspelled locals `negociate` in the native auth code and `useMulitithread` in the native init code.

These are purely local renames, so every use inside each method has to change with the declaration. Nothing outside the method can refer to them. I need to check that `exception` does not shadow a field or clash with a catch parameter in the same scope. The method `getNegociateMessage()` keeps its spelling, since renaming it would reach beyond local scope. No new test is needed. The existing paths for dispatch, error response and thread-context selection only need to compile and behave the same.